The cover image loader for the book reader is hard-wired to ReaderActivity and reaches into its page view field to set the cover. This ties a generic image target to one activity's internals. It should accept any reader that can show a cover bitmap.

CoverImageTarget has two constructors. The second takes a ReaderActivity and sets index to 1. When the resource arrives in the reader branch, the code casts it to Bitmap, casts host to ReaderActivity and calls mPageView.setCoverBitmap on it. So this target depends on the activity class and on the name of its page view field. I want a small nested interface with a single setCoverBitmap(Bitmap) method. The constructor takes that interface, the callback casts host to it, and the ReaderActivity import goes away. I could have kept the concrete type and only added a method on the activity, but that keeps the coupling.

ReaderActivity then implements the interface and forwards to pageView.setCoverBitmap. The caller that builds the target, probably BookLoadedHandler, needs a look to make sure it still compiles when it passes the activity. The Bitmap cast stays, so a non-Bitmap resource still throws. A test should check that a fake ReaderCover receives the loaded bitmap.